The survey screen's soil type and substrate pickers have no test coverage, while the habitat analysis flow already does. Nothing checks that tapping the soil type or substrate field, choosing an entry in the picker, and returning a result actually ends up in the stored survey. Add a test that pins this round trip down so a regression in either field is caught before users lose data.

The existing SurveyTest opens a stored survey, drains the first started activity (the location screen), and for the habitat analysis it builds the launched activity with Robolectric, feeds its result intent back through shadowOf(activity).receiveResult, and then reads the survey from the service. Soil type and substrate work the same way from the user's side: tapping R.id.soil_type_group or R.id.substrate_group1 starts a picker with a ListView R.id.list, and the picked value probably comes back as a serializable extra under "soilType" or "substrate". I want one test covering both, so I'll write a small local helper that clicks the view, takes the next started intent, instantiates whatever activity class it names via Class.forName, rather than hard-coding the picker classes, and clicks the first item.

The picker's list may be filled asynchronously, so I'll use the project's waitFor helper and wait until the adapter count is above zero before clicking position 0. After feeding the result back, I'll read the extra from the picker's result intent and compare both extras against stored.soilType and stored.substrate in a single assertion. Because an equality between two nulls would pass trivially, I'll also assert that both picked values are non-null. The only extra change is importing waitFor; nothing in production code needs to change.